The demo main method in ProcessTaskByCronTemplate, like those in the other templates, builds test processors but never gives them to the template. So it can't resolve task types 1 and 2 without a database or Spring. It should run standalone and print the listed processors' results.

The main method in ProcessTaskByCronTemplate builds a list holding ProcessorTestA and ProcessorTestB, creates a template with new, and processes a TaskRecord of type 1. That list never reaches the template. Processor lookup goes through the base class's taskTypeService, which is normally filled from the task-type table, probably via Spring. Under a plain main it is never set, so the demo cannot resolve type 1. I'll add a setter on ProcessTaskTemplateBase. I'll also add a static factory on TaskTypeServiceImpl that maps list position i to task type i+1 and skips the database. This is better than reaching into SpringContext or mocking the DAO, because the demo stays self-contained.

The same gap exists in the manual and queue process templates, and in CreateTaskTemplate for creators. The factory therefore accepts null for whichever list is unused. A test should capture stdout from each main. Cron, queue and manual should print "testA,2", and the creator template should print "1,2".